Receipt layout code measures how wide text will print through several differently named StringUtil2 width helpers: getStringWidth, getTextWidth, displayWidth, getPrintLength, textWidth, measureWidth and getDisplayWidth. Callers cannot tell whether these agree. Column widths on receipts should come from one consistently named print-width measurement everywhere.

In appendTaxSummaryLine the spare width after the left content is computed with StringUtil2.getStringWidth(leftContent, printer). That spare width is scaled to seven tenths, and defaultLeftColumnWidth is then measured the same way on the tax summary and amount labels. Other printers measure comparable strings with different names. The stock check receipt uses displayWidth, the discard job uses getPrintLength, the product tag uses textWidth, the flow job uses measureWidth, and the address check uses getTextWidth with a boolean argument. Having several names for one concept invites drift, and it is unclear which one accounts for the printer's font.

I am moving every call site to StringUtil2.getPrintWidth. It keeps both the (text, printer) form and the (text, flag, printer) form, so the arguments stay as they are. I am renaming rather than adding wrappers because leaving the old names as aliases would keep the ambiguity. The helper's own definition needs changing as well. A test should check that the tax summary column widths come out the same as before for a given maxLineLen and given strings.